Several methods and parameters in CameraSelector carry names that do not describe what they do, and this misleads anyone reading the camera code. getPreviewSize returns the camera's largest output size. canZoomTo decides whether an image taken at a given ISO is accepted. setZoom and the parameters named focusDim and focusBufferSize actually pass an ISO value for the maximum-ISO update. The focusSize parameters hold a requested size. I want these names and their javadoc to match the behaviour, with no change in what the code does, so that the callers in the image listeners read correctly.

In CameraSelector, getPreviewSize returns selectedCamera.getLargestOutputSize(), or null when no camera is selected. canZoomTo(int iso) is the gate the YUV and raw image listeners call with the camera's sensitivity before they hand an image on. Its body checks Camera2Wrapper.sensitivityThreshold and the selected camera. setZoom(int focusDim) forwards to the inner updateMaxIso(int focusBufferSize). That method raises maxIso only when the new value exceeds maxIso + 200, and does nothing when maxIso is null. getBestSize and findClosestSize take a Point called focusSize, build a reference Size from its x and y, and compare it against the output sizes for the format. None of these names says what happens, and the javadoc for canZoomTo even talks about zooming.

I am going to rename things rather than add wrapper methods or comments. The misleading names are the problem, and leaving the old ones beside new ones would keep the confusion alive. getPreviewSize becomes getLargestRawSize and canZoomTo becomes acceptsIso. setZoom becomes updateMaxIso, the same name as the inner method it calls, because it is only a null-checked pass-through. focusDim and focusBufferSize become iso, focusSize becomes requestedSize, and the javadoc is rewritten to match. The bodies stay exactly as they are. The +200 comparison keeps its strict less-than, so starting from 800 a value of 1000 leaves maxIso alone and 1001 replaces it. The null guards stay too.

Every caller has to move with the new names. The YUV and raw listeners call acceptsIso through Camera2Wrapper's selector field, and in the same sweep those listeners, the preview and the open-camera code get clearer field names for the selector, the limiters and the handlers. Anything still calling getPreviewSize, setZoom or canZoomTo would fail to compile, so a full build is what catches a missed site. I still need to search for reflective or string-based references, which a build would not catch.

Since behaviour must not change, the tests should pin down what already holds. updateMaxIso should leave 800 as it is for 1000 and replace it for 1001, and do nothing when there is no sensitivity range. getBestSize and getLargestRawSize should return null when no camera is selected. acceptsIso should give the same answers as canZoomTo did, both with the threshold at zero and with it positive.